The test program's name tables for USB device speed, device class, configuration attributes, interface class and endpoint type are filled with bare numbers such as 2, 9, 220, 64 and 255. The meaning of each number is only implied by the label next to it, and nothing ties it to the values the USB communication class reports. If those values are ever changed, the test program will silently show wrong names. Please make these tables refer to the USB communication class's own definitions of these values, so the printed names always match what the class reports.

The setup code at the end of TestUsbComm builds five CmndProc.Lookup tables: speedNames, devcNames, cfgaNames, ifccNames and epaNames. Each entry pairs a display string with a literal integer. The speeds are 0 for undefined, 1 for unknown, 2 for low and 3 for full. The device classes are 0, 2, 9, 220, 239 and 255. The configuration attribute bits are 64 for self-powered and 32 for remote wakeup. The interface classes are seventeen codes from 1 up to 255. The endpoint transfer types are 0 to 3. These tables are what the test program uses to turn raw descriptor fields into readable text.

The problem is that these numbers are a second, private copy of values that belong to UsbComm. The speed codes in particular are not standard USB numbers in an obvious order. Unknown is 1 and Low is 2, so they are clearly an encoding chosen by the communication layer. If UsbComm renumbers them, the test program keeps compiling and just prints the wrong label. The class codes and attribute bits are fixed by the USB specification, but the bare literals still tell a reader nothing.

I want every literal replaced with the matching named constant on UsbComm. That means the DEV_SPEED_, DEV_CLASS_, CFG_ATTR_, IFC_CLASS_ and EP_ATTR_ families. This touches only this file, so those constants have to exist on UsbComm already, and I need to confirm each name before relying on it. I could instead declare local constants in TestUsbComm, or add a helper on UsbComm that returns names. Local constants would only move the duplication somewhere else, and a naming helper is a bigger API change than this calls for. Referring to the class that produces the values keeps one source of truth and changes no behaviour.

Getting the values right is the main risk. For each constant I need to check that its value equals the literal it replaces. For example, DEV_SPEED_UNKNOWN must be 1 and DEV_SPEED_LOW must be 2, CFG_ATTR_SELF_POWER must be 64, EP_ATTR_BULK must be 2, and both diagnostic constants must be 220. Names that look alike are easy to mix up. Comm control appears as both DEV_CLASS_CDC_CTRL and IFC_CLASS_CDC_CTRL, and vendor spec appears under both DEV_CLASS_ and IFC_CLASS_. Each table should use its own family even where the values are the same. I also need to check that the constants' type fits what Lookup.add takes. An int constant is fine. If any are declared as byte or long, that probably needs a cast or a change of type.

Nothing else in the file should change. The capacities passed to the Lookup constructors stay at 4, 6, 2, 17 and 4. The insertion order of every table stays as it is, including speedNames adding Undefined, Low, Full and then Unknown, in case Lookup depends on order. The display strings, with their shortened spellings like "Human intface" and "Content secty", also stay exactly as they are, because the output format should not move.

For testing, the key point is that the tables map exactly the same number-to-name pairs as before. A simple check is to look up each old literal in each table and compare the result with the expected string. I would also run the test program against a connected device and compare the descriptor dump with earlier output, especially the speed line, which is where a mix-up between Low and Unknown would show first.